The typed helper methods on CustomRequestOptions have names that say nothing about what they do: withFlag, withSecondFlag, withValue, withSecondValue, and firstPreset through sixthPreset. To learn that withFlag means skip-memory-cache, or that thirdPreset means circle crop, you have to open the method body. Anyone chaining these typed variants from calling code has to guess or keep checking. Please give each helper a name that says which base option it narrows, so call sites read clearly. Behaviour should not change at all. The public overrides of the RequestOptions methods must keep working as they do today.

CustomRequestOptions extends RequestOptions. For each base option it has a public final helper that calls the matching super method and casts the result to CustomRequestOptions, so callers keep the narrower type when they chain. The overrides of the base methods, such as placeholder(int), skipMemoryCache, override(int), onlyRetrieveFromCache, centerCrop, centerInside, circleCrop, fitCenter, dontTransform and dontAnimate, simply forward to those helpers. The forwarding is sound. The problem is the helper names. withFlag is skip-memory-cache, withSecondFlag is only-retrieve-from-cache, withValue is the int placeholder, withSecondValue is the single-int override, and the six presets map in declaration order to centerCrop, centerInside, circleCrop, fitCenter, dontTransform and dontAnimate. Even the Javadoc above the presets has to explain that they "narrow the return types of the six no-argument transforms".

Each helper should be named after the base method it wraps, with a "with" prefix. That gives withSkipMemoryCache, withOnlyRetrieveFromCache, withPlaceholderId, withOverrideSize, withCenterCrop, withCenterInside, withCircleCrop, withFitCenter, withDontTransform and withDontAnimate. For the int placeholder I'm choosing withPlaceholderId rather than a second overload named withPlaceholder. The drawable placeholder variant sits just above it, and keeping the names distinct avoids any doubt about which overload a call picks. withOverrideSize does the same for the single-int override, which sits next to the two-argument override(width, height) helper.

I could drop the helpers and put the covariant cast straight into each override. But the helpers are public final methods, and callers may rely on them to get a CustomRequestOptions back without casting. Renaming keeps that contract and only fixes what it is called. The class is final, so no subclass could be overriding these names. However, external callers of the old names would break. Before renaming I need to search the project for uses of withFlag, withSecondFlag, withValue, withSecondValue and the preset names and update them.

I also need to update the Javadoc over the transform helpers. It currently talks about "the six preset methods", so it should describe them as no-argument transform methods that narrow the return types of the base ones. Helpers whose names already describe the option, such as the sizeMultiplier, drawable placeholder, two-argument override and apply variants, stay as they are.

One edge case is ordering. The presets were mapped purely by position, so I have to check each rename against the super call in its body, not against its ordinal. For example, fifthPreset calls dontTransform and sixthPreset calls dontAnimate, and both live further down the file, after apply. Swapping two of these would compile fine and quietly change behaviour, so this is the real risk here.

A test should call each public override on a fresh CustomRequestOptions. It should check that the result is a CustomRequestOptions and that it equals what the base RequestOptions method produces with the same arguments. That covers skip memory cache, only-retrieve-from-cache, the int placeholder, the single-int override and each of the six transforms. Such a test pins down that every override still reaches the right super method, and it would catch any mix-up among the transform helpers.